The zone-group lookup in the report presenter names its parameter `zoneIDs`, yet callers pass group IDs. This misleads anyone wiring up report filters and makes it easy to pass the wrong IDs. The parameter name should say what the method actually takes.

Right now `onGetZoneGroup(long[] zoneIDs)` boxes the array with `ArrayUtils.toObject` and hands it to `model.getGroupOfZone`. It then observes the result on the Android main thread. The name `zoneIDs` is the same one `onGetZone` uses, where the IDs really are zones. So the two signatures in `ReportPresenter` look interchangeable when they are not. The method is fetching groups of zones, and what it takes is group IDs.

The fix is a rename only: `groupIds` in both the interface and the implementation, so they stay consistent. That matches `onGetGroup(long groupId)`. Behaviour does not change. Null still maps to null through `toObject`, an empty array stays empty, and results are still observed on the main thread. Java callers bind by position, so no call sites need edits. I should still look at callers that build the array and check they pass group IDs, and check that `getGroupOfZone`'s own parameter naming agrees. A test is hardly needed; at most, one that confirms the IDs reach the model unchanged.